Favorites sometimes flicker or revert in the content screens. If a user stars or unstars an item while the favorites for that list are still loading, the load can finish afterward and overwrite the in-memory favorite set with data it read before the toggle. The star then shows the wrong state until the next reload, even though the toggle was saved. The favorite set shown to the user should always reflect every toggle that has completed, however a background load and a user toggle interleave.

Right now `loadFavoriteIds` launches a coroutine that reads favorites for every `CategoryType` through `favoriteContentIds`, builds a set of `"${type.name}_$contentId"` keys, and then replaces `favoriteIds` wholesale through `updateContent`. The toggle function works out `isFavorite` from the current `favoriteIds`, launches its own coroutine, calls `removeFavorite` or `addFavorite` on the repository, and then applies an incremental add or remove of the key. Nothing orders the two coroutines against each other.

That gap causes the bug. A load can read the repository, suspend, and let a toggle write and apply its delta. When the load resumes, it replaces the whole set with its older snapshot and the toggle is lost from the UI. Making `updateContent` atomic would not help, because the stale data comes from the read, not from the state write. The read plus replace and the write plus delta each have to run as a single unit.

I plan to add one coroutine `Mutex` in the view model and wrap both bodies in `withLock`. A load then either finishes before a toggle starts or begins its read after the toggle's write, so its snapshot already contains the toggle. A Mutex suspends without blocking the main thread, and it keeps the current launch structure. Early `return@launch` inside `withLock` still releases the lock, because `withLock` unlocks in a finally block, so the error paths that log and bail out stay correct. There is one mutex for all lists, which means a slow load for one list can briefly delay a toggle on another. That cost seems acceptable.

One gap stays open. `isFavorite` is still computed before the coroutine starts, so two rapid toggles on the same item can both see the same state. This change does not address that. A test should start a load whose repository read is suspended, run a toggle to completion, release the load, and check that `favoriteIds` still reflects the toggle. It should also check that a failing repository call does not leave the mutex locked for later toggles.